The broker queue screen misbehaves in several ways. When a queue's length is not a multiple of four, the last brokers are dropped from the grid. The yellow change highlight sometimes does not clear on time, or clears too early, after rapid updates. Switching to another counter leaves the old subscription running, and resubscribing sends the new caller ID where the old one belongs. Tapping a padding cell or getting a late name reply after the screen closes can cause errors. The grid should show every broker, highlights should clear reliably, and counter switches should cleanly replace the subscription.

The bid and ask grids are built by rearrangeArrayList, which takes a width and a height of 4. The caller passes bidQueueList.size() / 4 as the width, and askQueueList.size() / 4 for the ask side. That is integer division, so with ten entries the width is 2, the matrix holds eight cells, and the last two brokers disappear. The fix is to round up with (size + 3) / 4. That makes the matrix big enough, but the trailing cells are now unfilled. The comment says they stay null, and Arrays.asList passes them straight into the output list. The adapter would then get null strings, which probably shows "null" or throws when it binds the cell. So the loop that flattens transformedMatrix should write an empty string for every null cell.

Those empty padding cells are clickable like any other cell, and the click path probably ends in queryBrokerName. That method already skips "-", which marks empty queue slots. I want it to skip "" as well, so a tap on padding does not send a lookup for a blank ID. The reply callback of that lookup also needs care. It runs after the request returns. If the fragment has been detached by then, touching views or the context is unsafe. So I return early when !isAdded(), next to the existing ServerError check. The early return is silent, which matches how a server error is handled today.

The flashing reset works like this. A Timer is created only when timer is null, it fires once after getTextFlashingDuration() seconds, and it posts resetBackground to the main handler under flashingLock. Nothing visible assigns the new timer back to bidQueueflashingTimer or askQueueflashingTimer. Whether the old code recreates a timer on every update or reuses a stale one depends on how timer is obtained. Either way, a second update within the flash window does not restart the countdown, so the highlight from the newer update can be cleared too early. I prefer cancelling the existing timer and always scheduling a fresh one, rather than keeping the null check. Then the reset always comes one full duration after the latest change. I also store the new timer in the field that matches the grid, compared by identity with bidQueueGridView. I should check that teardown code cancels both fields.

On resubscription, lgCallerID is regenerated before the request is built, so both nCI1 and oCI1 carry the new ID. The server then has no way to drop the previous subscription. I capture the old value first and send it as oCI1. On the very first subscription there is no old value, so I fall back to the new ID, which keeps today's first-call behaviour.

updateInfoWithCounter only sets isStreaming to false before it swaps currentCounter. Incoming data is then ignored, but the subscription to the old counter is never torn down on the server. Calling stopStreaming first, while isStreaming is still true, ends it properly. I need to confirm that stopStreaming does not depend on currentCounter already being the new one. I also need to confirm that it does not itself reset state that the following lines rely on.

Tests should pin down several things. Queue lengths of 1, 4, 5 and 10 should yield a rearranged list containing every broker, with "" and never null filling the remainder. queryBrokerName with "" should issue no request. Two updates inside the flash window should leave a single pending reset, timed from the second update. A resubscribe should send the previous caller ID as oCI1. Changing the counter while streaming should trigger stopStreaming.